The playback presenter interface and its view callbacks use "audio" names that describe nothing they do. `isAudioEnabled` decides whether the device has a camera dash. `getAudioName` returns the device key. `setVolume` switches between cloud and SD playback. `setMuted` locks the controls. `showAudioPanel` only records that the channel changed. Anyone reading the event control fragments is misled about the filter logic, the gallery path and Wi‑Fi playback. I want every one of these methods to have a name that says what it does, with behaviour exactly as it is today.

Right now the portrait event control fragment asks `settingsHelper.isAudioEnabled()` in many places. The answer decides whether the speed button leads the function list, whether map mode is toggled, whether the download action goes to the gallery with a track index or to the cloud/TF page, and how `updateRecordFilter` treats a value of -1. None of this is about audio. The flag says whether the device is a camera dash, so the code reads as if sound settings controlled event filtering. The other names have the same problem. `getAudioName` is the device key passed to `WifiPlaybackHelper` and compared against `status.first` in `onCloudStatusChanged`. `isAudioReady` is the gate for the SD Wi‑Fi check. `isAudioMuted` is what goes into `setRecordAudio` on restart, and it really reports multi‑channel. `getAudioState` builds the preview H5 page bundle, and `getAudioBundle` feeds the extras for `CloudServiceActivity`.

The view side is just as confusing. `setMuted` only forwards to `displayDelegate.setControlsLocked`. `showAudioPanel` sets `channelSwitched` and, when visible and resumed, builds a bundle. `setVolume(type, value)` is the callback the presenter's `updateStreamMode` uses to pass a stream type and channel. On the presenter side, `applyAudioMode` stores the channel and picks the camera, `setAudioTrack` receives 2 for SD and 1 for cloud, and `restoreAudio` reads `device_id` and related arguments.

I'll rename the methods to match their jobs:
- presenter: `getDeviceKey`, `canUseWifiPlayback`, `getDeviceBundle`, `bindDevice`, `buildGalleryBundle`, `setChannel`, `hasCameraDash`, `isMultiChannel`, `getPreviewPageBundle`, `setEventType`
- view: `setControlsLocked`, `notifyChannelSwitched`, `setRecordType`

The parameter names in the interface should say what they carry too (`timeMillis`, `downloadType`, `channel`, `eventType`, `arguments`).

One option is to keep the old names and add comments. Another is to add new methods that delegate to the old ones. Comments would leave call sites misleading. Delegates would double the interface with no caller needing the old names. A straight rename across the interface, the presenter and both fragments keeps one name per concept. `setAudioVolume`, `stopAudio`, `getChannelCount` and the `AudioPresenter`/`AudioView` type names stay as they are for now.

Every implementer and caller has to move at the same time or the build breaks. That means `PreviewPresenter2`, the portrait fragment, `EventControl4LandFragment`, the `AudioView` interface itself, and probably other presenters or views that implement these interfaces. I still need to search the project for those. Comments that name the methods need updating too:
- the javadoc on `channelSwitched` says who sets it
- the presenter note says `buildGalleryBundle` differs from `getDeviceBundle` by using the outer device key for groups
- the "Muted only when" comment becomes "Locked"

Local variable names like `audioEnabled` and `audioBundle` can stay for this pass.

The main risk is a rename that quietly changes a call. Each renamed call must keep its arguments and branches exactly:
- `buildGalleryBundle` gets the bar time in ms and 0 or 1 for cloud or SD, and a null result still aborts.
- `setEventType(!cloud ? 2 : 1)` still sends 2 for SD and 1 for cloud.
- `setChannel(channel, controlsAvailable)` still relies on `&&` short‑circuiting when the cloud is deleted.
- `bindDevice` still runs only while `currentPlayback` is null.
- `onCloudStatusChanged` still calls `setControlsLocked(false)` only for a matching key with a true status.

There is no intended behaviour change, so tests should pin the existing behaviour:
- For `updateRecordFilter` with `hasCameraDash` true, clicking bit 20 from -1 yields 1 << 20, and clearing the last of bits 0, 1, 20 and 21 returns to -1.
- With `hasCameraDash` false, toggling bit 0 from -1 gives -2.
- Cloud status handling reacts only to the device key.
- The SD check calls `isConnectedToDevice` with the same key and reverts to cloud when it is not connected.

A compile across all modules is the first guard that no implementer was missed.